Channels whose names start with a "UK" country prefix (for example "UK | Sky Sports") are not recognised as UK channels, while "GB"-prefixed ones are. The result is that UK channels get grouped or matched inconsistently depending on which code the provider uses. Both "UK" and "GB" prefixes should resolve to the same UK country, so these channels are classified and matched the same way.

In ChannelNameUtils, countryPrefix pulls a two- or three-letter code from the start of a channel name, and countryAliases maps each accepted code to a canonical country. The comment says GB folds into UK and every other code maps to itself. Yet the map has an entry for GB → UK and none for UK. A name prefixed "UK |" probably fails the alias lookup and is treated as having no recognised country, even though englishCountries lists "UK". The obvious cause is that "UK" is the canonical value but was never added as a key.

The fix is to add a UK → UK pair, so the map matches what the comment describes. I could special-case the canonical values in the lookup instead, but the rest of the map already lists identity pairs explicitly (US, CA, and so on), so adding the pair fits the existing pattern. I still need to check how callers handle the captured group's case, because the map keys are uppercase. A test should confirm that "UK | X" and "GB | X" both resolve to "UK" and that the other codes still map to themselves.